The cache entry constructor takes parameters named `c`, `t` and `v`, which say nothing about what they hold. The serializer also labels its encryption flag and stored text misleadingly. I want clear names that match the entry format, with no change in behaviour.

Today the `CacheEntry` constructor takes `c`, `t` and `v` plus the two classes. It sets `isEncrypted` only when `c` equals `TYPE_ENCRYPTED_STRING`, so a "1" or any other flag reads as plain text. It stores `v` as the value and `t` as `typeKind` without checking either. The Javadoc refers to `t`. I'm renaming the parameters to `flag`, `typeKind` and `value`, matching the fields they fill and the first field the serializer writes. I'm also updating the comment.

I rename the parameters and not the fields, because the fields already read well. Shadowing is not a problem: the assignments already use `this.value` and `this.typeKind`. The logic stays the same. A null flag still throws on `equals`.

The serializer changes alongside this. Its `decrypt`/`key` parameters become `encrypt`/`value`, and the interface Javadoc changes with them. Its comment now says an encrypted value is flagged "0", which matches how `CacheEntry` reads the flag.

A test should pin down these cases:
- Flag "0" gives an encrypted entry.
- Flag "1" or any other flag gives a plain entry.
- `typeKind`, `value` and the classes are stored unchanged.